Grandma cannot yet take part in knitting with the village cat. The knitting interaction needs to see which battle she is offered or already in, hand her that battle, and make her stop where she is. Without this, her knitting with the cat cannot be wired up.

GrandmaActor today has a spawn point, a milking flag and a milking script, but nothing that speaks the knitting's terms. The new KnitInteraction offers its battle on the village's InteractionController and joins it once it is current. That flow needs three things from grandma: what battle she is in, a way to put her into one, and a way to halt her. The actor already keeps its battle as the scene (activeScene and setScene), so I expose currentId as a read-through of activeScene and make setInteraction call setScene. A separate field would drift out of step with the scene. For stop() I set walkSpeed to 0f. That leaves any path or target as it is. It only stops her moving.

Edge cases: currentId is null when she has no scene. Stopping leaves walkSpeed at zero, so whatever moves her next probably has to set a speed again; that still needs a look. A test should check that after setInteraction(battle), currentId is that same battle, and that after stop() walkSpeed is 0.